After the proxy restarts, the browser may still ask for a device by index, ask for the finish page, or ask for a port with no search, before any device search has run. These requests should not fail. A device request should redirect the browser back toward discovery. A finish page request should show the searching page. A port-only request should leave an empty device list.

In DeviceService, setDevice calls cf.setCurrentConnection(index) without checking cf. Until a search has run, cf has no connection factory, so a request like /homepage?device=0 after a restart fails on a null. When bFinishPage is set, bAlreadyDiscovered becomes true without checking that a list exists, so the search is skipped and createPage works on nothing. If findAppropriateConnectionsForDevices throws InvalidDeviceForConnection, the catch only logs, and cf can still be null when createPage runs. That happens for a port request with no search criteria.

I want to fix this where cf is used, not add a separate "restarted" state. setDevice returns early when cf is null. The redirect that follows still goes to /hp/device/this.LCDispatcher and from there back into discovery. The finish-page shortcut only applies when cf != null, so a finish request with no list shows the searching page. In the catch, I create an empty ConnectionFactory when cf is null. Then createPage renders "You have no devices." and later finishPage requests return 200.

For the tests, I'll extend the error test to cover the port-only case. I'll also add one for a device or finish request sent before any search. It should assert the redirect location and the searching text.